The opportunity info screen has three small display problems. Tapping the location opens the map with a search query that ends in a stray ")". The contact name shows as "last first" instead of "first last". The loading indicator around the consents request should go away right after the consents are bound. All of this should look correct to users.

In the `onLocationClick()` handler, `geoUri` is built as "geo:lat,lng?q=" plus `opportunity.location`, and then a literal ")" is appended. There is no matching "(", so the map app gets a query with a trailing parenthesis. The fix is to drop that suffix and keep the rest of the URI. The check that skips the click when either coordinate is exactly 0.0 stays as it is. In the contact request, `setContact` joins `lastName + " " + firstName`. I swap it to first name, then last name, and leave the email, phone and `hidContactInfo` calls alone.

In the consents success callback, `hideLoading()` currently runs after the block that binds the consents from `response.body()`. I move it into that block, right after the consents are set. The error callback already hides loading on its own. I still need to check what condition guards that block. If the block can be skipped, the spinner may never be hidden on that path. A test should cover the exact geo URI string, the "first last" contact format, and `hideLoading` on every response path.